The shop detail screen no longer matches the shared RecyclerView adapter base in the framework adapter package. It still uses the old helper and listener names for item clicks, selection, banner data refresh, comment image lists and holder release. Other screens are moving to the adapter API the base now uses, and the shop screen has to follow so the project builds. Behaviour must not change. That covers banner refresh and auto-play, the default category selection, tap-to-toggle categories, product taps, and the comment image preview opening on the tapped image.

The shop fragment talks to its adapters through an older set of names. It imports `RecyclerUtils` for the item click listener type and for `release` on teardown. It calls `setData` on the banner adapter when new banner data comes in. It calls `setDefaultSelected`, `isItemSelected` and `setItemSelected` on the category adapter, and it reads comment images through `getImageList`. The other fragments and holders that share the same base are moving to `DefaultAdapter.OnRecyclerViewItemClickListener`, `setInfos`, `setSelected`, `getInfos`, `DefaultAdapter.releaseAllHolder` and `BaseHolder.setData`. This file is one of the callers still on the old vocabulary, so it has to move with the rest.

I could leave a small `RecyclerUtils` forwarding shim so this file keeps compiling. But the neighbouring screens are all being rewritten directly against `DefaultAdapter`. A shim would keep two names for the same listener type and the same release call, and the next person reading the code would not know which one to use. Calling the `DefaultAdapter` API directly is the smaller and clearer change.

Most of the swaps are one-to-one. Banner refresh still reuses the existing `ShopBannerAdapter` when there is one: it gives that adapter the new list through `setInfos`, notifies, and starts auto-play as before. The category click listener keeps the same `onItemClick(View, int, Object, int)` and empty `onItemLongClick` shape. Only the type it is declared against and the adapter calls inside it change. The product list listener keeps its `ProductJson.ProductsBean` generic.

The toggle logic needs care. A tap on a category asks whether that position is selected and flips it, so a second tap collapses it again. With the new names the check becomes `getIndexSelected(position)`, and both branches call `setSelected(position, …)`. I need to confirm that `getIndexSelected` returns the selected state as a boolean and not an index, or the toggle breaks without any error. The default selection also moves from `setDefaultSelected(defPos, true)` to `setSelected(defPos, true)`. I should check whether `setSelected` fires a selection-change callback or clears other selections where the old default setter did not. That matters because this runs before the click listeners are attached.

The comment image preview reads the list through `getInfos`. The code comment there promises that the order of that list matches `locals`, so the tapped position still points at the same image. I'll update the comment to name `getInfos` so it stays accurate. Teardown keeps the null check on `recyclerViewBanner`, because the view may already be unbound, and it now calls `DefaultAdapter.releaseAllHolder`.

Outside this file, every remaining `RecyclerUtils` import and `BaseViewHolder` subclass in the app needs a search so nothing still points at the old names. The comment holder is already moving to `BaseHolder.setData`. A test should pin down these behaviours:
- a first tap on a category selects it and a second tap deselects it;
- the car-wash category, or otherwise the first one, starts selected;
- a second banner load updates the existing adapter and does not create a new one;
- tapping the nth comment image opens the preview at the nth converted URL;
- destroying the fragment with the banner view already null does not crash.